The app-runner code and the logging config name the runnable fetched for an app `pimcTBackendRunnable`. That prefix looks tied to one specific backend and does not fit this generic lookup. It confuses readers and makes the code look project-specific. The local variables and parameters should get a neutral name, and behaviour must stay exactly the same.

In `runOnce` and `runRep`, the runnable fetched from `this.runnners.get(app)` sits in a local called `pimcTBackendRunnable`. The method checks it for null, which throws `BackendRuntimeException` for an unregistered app. `runOnce` then calls `execute` on it, and `runRep` passes it to `backendService.start`. `MyLogConfig.register` takes a parameter with the same name and only reads its class for `logbackConfig.register`. It is unclear what the `pimcT` prefix refers to. Since the code is generic over any `Apps` value, I am renaming all of these to `backendRunnable`.

This is purely a rename of locals and a parameter, so nothing that callers see changes. Parameter names are not part of Java's binary signature, and the messages, the null checks and the removal of the service when `isUp` is false all stay as they are. I am not touching the misspelled class and field name `runnners` here, because that would spread to other callers and is a separate concern. I should still grep the rest of the project for leftover `pimcT` names, since probably more files carry the same name. The existing tests for running an unregistered app and a registered one should still pass without changes. No new test is needed.